The registered-record list in HNRegisteredRecordActivity can crash on older Android versions. This happens when the server first reports "no more data" and a later page reports more, because the load-more footer then has to be added after the list already has its adapter. The footer should appear reliably on every page without a crash.

Right now, when isNum is "true" and recordList has no footer views, I call addFooterView(moreView) directly. The comment assumes this only happens on the first page, before setAdapter. That assumption breaks whenever the footer is missing after the adapter is already set. That probably happens when an earlier response said there was no more data, or when the footer was removed somewhere else. On older Android versions, adding a footer after the adapter is set throws.

One option is to build the adapter lazily or always add the footer up front. Both touch more code than I need. Instead I detach the adapter by setting it to null when recordAdapter is non-null, add the footer, and then set recordAdapter back. On the first page, where recordAdapter is still null, nothing changes. Re-setting the adapter probably resets the scroll position, so this needs a look. A test should cover a page with isNum false followed by one with true, and check that the footer appears and nothing throws.